Our view binding classes, including DiscoverBinding, implement an interface and look up child views through a helper. Both come from a `g3` package and have names (`a_2`, `b_2.a`) that say nothing about their purpose. That makes the bindings hard to read. It also means code expecting the standard AndroidX `ViewBinding` type cannot accept them. Binding classes should be ordinary view bindings built on the standard AndroidX library. Their behaviour must stay exactly as it is today: the same required children, the same nested bindings for the font resizer and toolbar, and the same failure when a required view is missing.

Today DiscoverBinding implements `a_2`. Its bind logic resolves every child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it stores the resource id in `id`. If a lookup returns null, it breaks out, presumably to throw an error naming that id. The font resizer and toolbar are found as plain `View`s and then wrapped by their own binding's `bind`, for example `FontResizerBinding.bind(fontResizer)`. `contentLayout` is simply the root cast to `ConstraintLayout`. Nothing about that structure needs to change. What needs to change is the two opaque dependencies, whose names make the code unclear and keep these classes out of the standard view binding type.

I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not renaming the `g3` types into something friendlier. The library already provides exactly this contract. Leaning on it means callers and tooling that expect `ViewBinding` work without an adapter. `findChildViewById` is generic over the view type, so the typed assignments here (`RoundRectView`, `MotionLayout`, `SwipeRefreshLayout` and so on) keep compiling without casts, just as they apparently did with `b_2.a`. A few sibling bindings cast explicitly; that is harmless either way.

The main risk is semantic drift. `findChildViewById` returns null when a view is absent, so every existing null check and `break missingId` keeps its meaning. Two things still need a look. First, it searches the root's children rather than matching the root itself, and I need to confirm `b_2.a` behaves the same way. Second, `ViewBinding` requires `getRoot()`. I have to check that whatever method `a_2` declared is already named and typed that way in each binding, or rename it. The order of required lookups determines which id is reported when several are missing, and I'm not reordering anything.

This can't be done in one file. AuthorLandingBinding, WatchBinding and ArticleBinding follow the same pattern, and further bindings probably do too. Every implementation and call site of `a_2`/`b_2` should move together, so the two helpers can eventually go away once nothing references them. The build also needs the viewbinding artifact on the classpath; the build configuration still needs checking for that.

For tests, I want a DiscoverBinding bound against a layout that contains every required id. Each field should reference the matching view, and `fontResizer` and `toolbar` should hold nested bindings over the right views. The instance should be a `ViewBinding` whose `getRoot()` returns `rootView`. A second case should remove one required child and assert that binding fails with a message naming that id. Removing two children should report the one checked first. Similar tests on a sibling binding would catch missed call sites.